In ContactLoadResult, the sharedBirthday field is typed through an import alias that renames NamePair to Birthday. A birthday is not a name pair, so the alias misleads readers about what the field holds. The type and its KDoc should name NamePair directly.

Today the file imports app.contact.load.NamePair as Birthday, and both the sharedBirthday constructor property and its @param KDoc refer to Birthday. NamePair already sits in the same package, app.contact.load, so the import is only there to rename it. Readers and IDE navigation end up at a type called NamePair while the signature says Birthday. A new Birthday type would be more invasive and would change the field's type for callers. Keeping NamePair and dropping the alias is simpler, and the field name sharedBirthday still carries the meaning.

At the bytecode level the field's type stays the same, so callers that never used the alias are unaffected. Other files may use the same aliasing pattern and should get the same cleanup. A grep for "as Birthday" will find them. I also want to confirm that no other type named Birthday is in scope here, because a clash could quietly change how the name resolves. The equals and hashCode overrides probably touch sharedBirthday, so I should check they still compile. No behavioral test is needed; a successful build is enough.